On the help/feedback screen, when a user attaches photos and one of them fails to upload, the app shows an "上传失败" toast but goes on processing the remaining photos and can still submit the feedback. The result is a feedback record saved on the server without the picture the user meant to include, and the screen may close as if everything worked. The app should stop once any attached photo fails to upload. It should keep the user on the feedback screen and save no feedback, so the user can fix the attachment and try again.

Today the submit loop in HelpFeedbackActivity walks over adapter.getData(). For entries that are not yet uploaded it calls uploadPhoto(url, path, i), which returns void. Inside uploadPhoto, an unparseable response sends message -2 and returns early. A non-200 code sends message -1. Either way the caller cannot tell that anything went wrong, so the loop moves on to the next photo. That later photo's successful path probably appends to sb and sends message 1, which is what drives the actual feedback submission. So one bad photo followed by a good one still produces a submitted feedback that is missing a picture.

I'll have uploadPhoto return a boolean: false on both failure branches (the -2 and -1 sends), true at the end otherwise. In the loop, the plain else becomes an else-if on the negated call that breaks out. The failure message has already been posted, so breaking only stops further uploads and the submit that would follow. I prefer this to a shared failure flag checked in the handler. The loop already runs one upload at a time, so a return value is the most direct signal. It also avoids racing the handler messages. Making the method return a value is harmless for any other caller that ignores it, though other uses of uploadPhoto still deserve a quick look. I'm not touching the exception path inside the OkHttp call in this step.

The test needs two picked photos with the first deleted from disk before commit, so the first upload fails and the second would otherwise succeed. It polls until the last toast is "上传失败". Then it waits an extra second and settles, so any stray submission has time to land. It asserts the activity is not finishing and that the feedbacks table on the fake server is empty. It checks the adapter holds exactly two photos before deleting one, so the setup is known to be right.